When the Audio59858 album screen reloads its playlist while the audio service is playing, it decides whether to keep the loaded list's current track with a loose comparison. That can keep or reset the wrong track. The decision should depend on whether the service is playing this screen's own playlist, and the screen's album tests should cover it.

During the reload, the screen calls Playlist.resetCache(). It then checks whether the service's playlistBeingPlayed "matches" this activity's playlist. If it does not, it goes on to compare the service's list with loadedList through isSamePlaylist. The comment says the loaded list keeps its index when the service's list matches this activity's playlist. The matches call is probably a looser, content-based test, so a different playlist with similar contents could pass it and skip the inner handling. I will make the outer test an identity check with isSameInstance. Content comparison then stays with isSamePlaylist in the inner branch. One case to watch: after the cache reset, the instances may be new objects, so identity fails and the inner check has to do the right thing.

I also widen the playlistLoader field from PlaylistLoader to a PendingTask. It only needs to be held as a pending load, not as that concrete class. Where it is assigned or cancelled still needs a look, to be sure it compiles against the wider type. The new Audio59858Test runs the shared AlbumScreenTest jobs through the real services. A test should play a track, trigger the reload, and check which track stays current.